When background watching of an account fails, the alert text is saved in that account's watch preferences and a notification is posted (id 3 for Microsoft, 4 for Google). For Google, the saved alert in the "veille_google" preferences is probably never shown to the user, so it only adds state that must be kept in sync. Google failures should just notify. Microsoft should keep saving its alert and clearing it after a successful registration.

Today `alerter` takes the name of a preferences file, logs the failure, builds the message "Mise à jour automatique <compte> interrompue : …", writes it under "alerte" in that file, and notifies. The Microsoft branch passes "veille" and clears "alerte" there after `RelaySync.register` succeeds. The Google branch does the same against "veille_google" after `GalviNexManager.registerRelay`. As far as I can tell only the Microsoft alert is read back, probably by the account screen, so the Google writes and removals look like dead bookkeeping. I still need to search for any reader of "veille_google" / "alerte" before I drop it, and decide whether old values left on existing installs matter.

My plan is to take the preferences name out of `alerter` and have it return the message. The Microsoft catch block then stores that message in "veille" itself. Google calls `alerter` for the notification only and stops touching "veille_google" entirely. I prefer this to keeping the parameter and passing null for Google, because then `alerter` handles only logging and notifying, and persistence stays next to the success path that clears it. The notification ids, channel and message text stay as they are. A test should check three things: a Microsoft registration failure stores the message in "veille", a later success removes it, and a Google failure posts notification 4 without writing any alert preference.